The favourite-toggle success and failure events, and the idle state, sit under the generic TordeVikEvent hierarchy and depend on a Compose helper just to build their descriptions. They should belong to the shops screen's own UI event type, so the edit-favourite-shops flow can emit them directly with readable toString output.

Right now UpdateIsFavouriteSuccess extends TordeVikEvent. Its toString hands a StringBuilder, the boolean and a closing paren to ComposeHelper.buildDescriptionFlag. The toggle lambda is being moved onto EditFavoriteShopsViewModel, which emits on viewModel.events. That flow should carry UpdateIsFavouriteSuccess and UpdateIsFavoriteFailed instead of FavouriteAddedEvent and FavouriteRemovedEvent. So these classes need to be a ShopsUiEvent. I make the class implement that interface rather than extend TordeVikEvent. I do the same for UpdateIsFavoriteFailed and IdleState so the whole event set shares one type.

With the helper gone, toString becomes plain concatenation that yields "UpdateIsFavouriteSuccess(toFavourite=" + value + ")". That should match the old format, but I still need to check what buildDescriptionFlag actually printed. equals/hashCode stay as they are. I also need to check that ShopsUiEvent exists as an interface, and that nothing else still expects these classes to be TordeVikEvent. A test should emit success and failure through the lambda and assert the event type, the toFavourite value, and the exact toString text.